On the settings screen, the account-info and check-in requests go wrong after the app signs the user in again on its own. They keep using the stale user that was passed in, with the old token. Also, a changed portrait does not download properly, because the download reads the portrait URL before it has been updated. Both should use the current user and the new portrait.

Right now the account-info task's run method takes its user from paramsList[0], and so does the check-in task's. When the token has expired and the task machinery signs in again automatically, it probably holds a fresh user with a new token, which getTaskUserInfo() exposes. The retry still reads the original parameter, so it repeats the request with the expired token. I'll prefer getTaskUserInfo() when it is non-null and fall back to the parameter otherwise. In the account-info task that value also goes into the userInfo field, so the later portrait comparison and update act on the current user. Reading it inside run, rather than reworking how parameters are passed, keeps the change small.

The portrait path has a separate ordering bug. When the result's portrait differs and a file path exists, downloadUserPortrait runs, but that download reads the URL from the user, which is still the old one. I'll call setPortrait with the new URL first. Tests should cover a retry after re-signin that uses the new token, and a portrait change that fetches the new image.